When the system message screen is recreated, for example after rotation or when the process is restored, a second message fragment is stacked on top of the one the framework already restored. The screen should keep exactly one message fragment across recreation, and the activity's reference should point to it.

In MessageNewActivity's setup, after clearing the "have_point" flag and posting "refresh_point", the code always creates a new SystemMessageFragment via newInstance() and adds it to R.id.container_fragment. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added over it, and messageFragment refers to the new one rather than the restored one. I could only add the fragment when savedInstanceState is null, but that would leave messageFragment null after restore. So I'll look the fragment up with findFragmentById on the container. If it is a SystemMessageFragment, I reuse it as messageFragment and return before creating a new one.

The point reset and the bus post still run before this check, so they keep running on recreation. PatientDetailsActivity has the same issue with PatientDetailFragment, and I'm applying the same guard there. A test should recreate the activity and confirm that one fragment sits in the container and that messageFragment is that instance.